The reservation screen builds its request parameters and loads the aunty avatars through classes with unreadable names, such as a parameter type `j` filled with `a(key, value)` and an image loader reached through `d_2.a().a(...)`. Nobody can tell from the code which HTTP or image library is in use or what each call does, so every change here is guesswork. Other screens have the same problem. This class should call the networking and image-loading libraries through their normal public API names. Every request must still send exactly the same parameters, and every image must load exactly as it does now.

Today `ReserveUnifyActivity` builds every request the same way. It creates a `j`, fills it with `a(key, value)`, and passes it to `HttpClient.get` or `HttpClient.post`. There are three such requests: the place-order events lookup, order creation, and the employee lookup. The avatars are loaded with `d_2.a().a(url, view, App.imageOptions, callback)`. The behaviour is fine. The problem is that the names are unclear, so a reader has to guess that `j` is a request-parameter map, that `a` is "put", and that `d_2.a()` returns a singleton image loader. That guesswork is risky in `createOrder`, which has several conditional parameters.

The calls match the Android Async HTTP client's `RequestParams` with `put`, and Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll switch the imports to `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader` and rename the call sites one for one. `HttpClient`, `App.imageOptions` and `App.ImageLoadingCallback` stay as they are. I considered adding a local helper or wrapper around the parameter building. I'm not doing that, because a straight rename is the easiest thing to review: every key, value and condition stays where it is and only the type and method names change.

The order of the calls in `createOrder` matters, so I'm keeping it exactly. `json_data` can be put up to three times: for land clearing, for the curtain-wash keyword, and when `washItems` is non-null. Whichever write wins today must still win. `put` on the same key probably replaces the earlier value, as the current method appears to. The other conditions also stay as they are:
- `address_id` is sent when an address was selected; otherwise the typed address is sent.
- `coupon_id` and `employee_id` are sent only when they are present.
- `ext_requirement` is sent only when `buildRemarkJson` is non-empty.
- A null `App.city` is still sent as an empty string.
- The `(Long)` cast on the time tag is unchanged.

In `requestEmployees`, the `limit` of "3" still matches the three avatar slots, and the avatar loop still removes the slots it has no aunty for.

The same unclear types appear in other classes, so they change at the same time. These include `EmployeeDetailActivity`, `TransactionRecordActivity`, `MyAuntyFragment` (which uses a fully qualified `com.a.a.a.j`), `FindEventActivity` (which uses `f` for the target size and `loadImage`), and `AppStart` and `ReserveRemarkActivity`. The last two build display options through a chained builder with one-letter names. Those chains should map to `DisplayImageOptions.Builder` with `cacheInMemory`, `bitmapConfig`, `cacheOnDisc`, a `RoundedBitmapDisplayer(0)` and `build`. Each builder step must be mapped carefully so that `AppStart` still does not cache in memory. I still need to check that the build resolves these library packages under their real names, and search for any remaining imports of the old types before removing them.

Edge cases come from the conditions themselves, not from the rename. There is the null-city fallback, the overwrite order of `json_data`, and the empty-remark skip. With fewer than three aunties, the unused avatar views are removed rather than loaded. None of these should change.

A test should capture the parameter map that `createOrder` sends in a few scenarios:
- with and without a selected address;
- with and without a coupon and an employee;
- for the land-clearing and curtain-wash keywords, with and without `washItems`;
- with an empty remark selection.

For each scenario it should check that the keys and values are identical to the current ones. For `requestEmployees` it should check that offset is "0", limit is "3", and city and `order_time` are present. A check on the avatar loop should confirm that `displayImage` is called for each available aunty, up to three, and that the leftover views are removed.